The app-open ad loader does not fit the coroutine machinery that launches it. It extends ContinuationImpl, implements a FoldOperation interface, and returns a ContextRoot object where a coroutine body should return Unit. It also calls a ResultHelper instead of the standard result check. As a result, the loader cannot be passed to a coroutine builder the way the other ad loaders are. It should behave as an ordinary suspend lambda over a CoroutineScope: it loads the app-open ad and returns Unit.

Right now AppOpenAdLoader extends ContinuationImpl and implements FoldOperation. Its invoke builds a copy through create((CoroutineScope) obj, (Continuation) obj2), runs invokeSuspend on it, and returns ContextRoot.INSTANCE. invokeSuspend first calls ResultHelper.throwOnFailure, then does the real work: it takes the application context, builds an AdRequest, and calls AppOpenAd.load with an AppOpenLoadCallback. The work is fine. The types around it are wrong. A launch body has to implement Function2, and its completion value is kotlin.Unit, not some separate singleton. The other loaders, like the retry coroutine started from the native load failure path, already go through BuildersKt.launch with proper Kotlin types and use Unit.INSTANCE. So I want this class to match them.

My plan is to switch the base class to SuspendLambda and implement Function2<Object, Object, Object>. ContextRoot.INSTANCE becomes Unit.INSTANCE in both invoke and invokeSuspend, and ResultHelper.throwOnFailure becomes ResultKt.throwOnFailure. The load call and its arguments stay as they are. I'd rather not add a wrapper around the old classes, since that would keep the mismatch in place. Next I need to look at the constructor and create to see what they pass to super, because SuspendLambda wants an arity as well as the continuation. I also need to check whether anything else still uses ContextRoot or FoldOperation. A test should launch the loader in a scope and confirm it completes with Unit and calls AppOpenAd.load exactly once.